This file's import block has picked up references that nothing in it uses any more. It still imports types from older packages such as the cyderex repository, the app.destinationcard cache and app.notebook classes, the destination-card remote source, the BelneLix entity mapper and the lannora DAO. The types it actually relies on now come from the mobile.banking data packages. These leftover imports add noise, suggest dependencies that are gone, and can block a build or lint pass once those old packages are removed. The imports should list only what the file really uses, and nothing else about it should change.

The file uses Dagger/Hilt and Room. Its imports mix the structured mobile.banking.data packages with older top-level ones: cyderex.CydeRexRepository, app.destinationcard.cache.DestinationCardCacheRepository, app.notebook.remote.DestinationCardRepositoryImpl, app.notebook.provider.DatabaseAdapter and DatabaseListWriter, app.notebook.dao.CardBankDao, app.pipeline.DestinationCardRemoteSource, app.mapper.destination.BelneLixEntityMapper and loan.dao.LannoRaDao. For each of these concepts a mobile.banking equivalent sits in the same import block. Examples are LannoRaRepositoryImpl, LannoRaCacheDao, the destination-card cache DAOs and mappers, and the BelneLix and CydeRex mappers. So the wiring has probably already moved to the newer types, and these imports are leftovers.

Before I delete any of them I need to grep the file body for each simple name. That means CydeRexRepository, DestinationCardCacheRepository, DestinationCardRepositoryImpl, DatabaseAdapter, DatabaseListWriter, CardBankDao, DestinationCardRemoteSource, BelneLixEntityMapper and LannoRaDao. I have to make sure none of them appears as a parameter type, a return type or a constructor call. The name clashes need extra care. LannoRaDao and LannoRaCacheDao are different names, so one reference could hide near the other. DestinationCardRepositoryImpl could also be confused with another class of the same name in a mobile.banking package. If any name turns up in code, I either keep its import or switch that use to the newer type. Whichever I do, the provided bindings must not change.

I'm only removing imports. I'm not adding wildcard imports or reordering the block, so the change stays easy to review. One import removal leaves a blank line next to the Contexts import. That is cosmetic and does no harm. Another file that goes with this change drops an import of app.card.mapper.CardResponseMapper, which fits the same cleanup. Other modules may still import these old packages, so deleting the packages themselves is a separate step I'm not taking here.

The main edge case is a name that is used only in a Javadoc link or an annotation. Removing the import there could break doc generation or compilation. A compile of this module is the real check. Dagger's generated code depends on the @Provides signatures, not on imports, so if compilation succeeds then the graph is intact.

There is no behaviour to test directly. What has to hold is that the Hilt component still builds, and any existing test that injects the cyderex, lannora, BelneLix or destination-card repositories still gets its instances. A lint rule for unused imports, if the project has one, would keep this kind of drift from coming back.